The client-parameter code reaches its metric counters through several different registry types, each with its own lookup method. The logging-config metric in EventConsumer should go through the same counter registry that the other client-parameter listeners use, so every counter lookup works the same way.

Right now EventConsumer casts `state.clientLoggerProvider.a()` to `app.metrics.MetricsCollector` and calls `get(ParameterMetrics.loggingConfigEnabled)`. It then casts the result to `BooleanCounterWrapper` and sets the flag, which is true when bit 0x10000 or 0x20000 is set. That only happens when the key is `FlagKey.LOGGING` and the server kind is `ServerKind.GWS`. Sibling files such as ParamsListener, LocaleChangeListener and ParamsFetchCallback are moving to `app.clearcut2.CounterRegistry.counter(...)`. A new bare `metrics.MetricsCollector` class also appears that has no lookup method, so the old cast and `get` call likely stop making sense. I'll swap the import and call `counter(...)` on `CounterRegistry`.

I'm not wrapping this behind a helper or keeping `MetricsCollector` as an adapter. Every neighbouring call site uses the direct cast-and-lookup form, so I'll match it. The guard and the bit logic stay as they are. I still need to check that the provider actually yields a `CounterRegistry` at runtime and that `counter` returns a `BooleanCounterWrapper` for this metric. A test should check that with GWS and LOGGING, a payload carrying 0x10000 or 0x20000 sets the flag true, that neither bit gives false, and that a non-GWS kind records nothing.